The registration screen does not build: after an account is created, it asks whether to save a screenshot of the new account, but it refers to a dialog builder type that the utils package does not provide. The project should compile and show this prompt, so users keep a copy of their login details.

In the activity, saveCurrentImage imports and constructs CustomDialog$Builder with the activity as context, then attaches the click listeners through setPositiveButton. Nothing in com.solnomex.utils declares a type by that odd name, so the file fails to compile. I am going to provide a CustomDialog class holding a static nested Builder. Its setPositiveButton takes a save listener and a skip listener. Its create method builds a non-cancelable AlertDialog, and the save button stores a capture of the decor view through MediaStore. The activity then only changes its import and writes CustomDialog.Builder. A top-level class literally named with a dollar sign would be legal, but it would clash with the binary name of a nested class and confuse readers, so I am not doing that.

The builder casts the context to Activity, so callers must pass an activity, which `this` is here. A view that has not been laid out has zero width or height, and the capture uses at least one pixel in each direction to avoid a failure in that case. Other callers of the old name still need a look. A test should pin down four things. The file compiles. Tapping save writes an image and then calls the save listener. Tapping skip calls only the skip listener. The dialog cannot be dismissed by cancelling.